The home screen's gold-coin countdown keeps ticking after the main screen is torn down. The interval is held in a static field and nothing stops it when the home fragment goes away, so it outlives the screen and keeps updating a view that is gone. The countdown should stop when the screen is destroyed, and a test should prove it stays frozen afterwards.

In HomeFragment the countdown lives in a static Subscription. Its comment says it is static so the interval outlives any single fragment instance, and timer() cancels the previous subscription before it starts a new one. That keeps at most one interval alive, but nothing cancels the last one. onDestroy dismisses the coin dialog and unregisters from EventBus, yet never touches the subscription. So after the screen goes away the interval keeps running and probably holds the old view. The fix is to unsubscribe in onDestroy and null the field, and to update the comment. I keep the field static because timer() already depends on finding the previous subscription there, and cancelling on destroy is enough to end the leak.

On the test side, HomeExtrasTest builds MainActivity with setup().get() and drops the controller, so it can't drive the lifecycle. I'll keep the ActivityController in a field and take the activity from it. At the end of the gold-coin test I pause, stop and destroy the activity and record the coin text. Then I wait a little over two seconds with TestBackend.waitFor and check that the text hasn't changed. That pins down that no tick reaches the view after destroy.